Tapping a video news item whose URL has only one path segment does not launch the view intent. The current check only passes when a second path segment exists. Any video URL with a real path should open, so users can watch every video, not only those with a particular URL shape.

In the video click handling, NewsItemCellManager builds an ACTION_VIEW intent from videoItem.videoUrl. It only sets the flags and calls AppUtils.confirmAndStartIntent when pathSegments.getOrNull(1)?.substringAfter("--") is non-null. substringAfter returns the whole string when "--" is missing, never null, so the condition really just asks whether a second path segment exists. A URL with one segment, where the slug or id is the only segment, fails the check and never gets launched.

I'll use pathSegments.lastOrNull() in its place. It keeps the same safe-call shape and points at the segment most likely to hold the identifier. It works whether the path has one segment or several. Hard-coding a different index would still depend on one URL layout. A URL with no path segments still gives null and is skipped, as it is now. Tests should show that one-segment and multi-segment URLs launch the intent and that a path-less URL does not.